The partner-list value object is hard to read because its setters, equals, hashCode and toString are buried under line-by-line comments. These comments restate what the code plainly does, walk through sample hash arithmetic, and explain standard null and instanceof handling. They add bulk without adding insight, and they will drift out of date as soon as a field changes. equals also carries a redundant cast in its symmetry check. I want the class trimmed back to lean, ordinary value-object code with identical behaviour, so that reviewers can see the real logic at a glance.

Today PCompanyPartnerListVo carries comments on setCompId and setParStatus saying the setters store whatever they are given. equals is interleaved with remarks on the null argument failing instanceof, the cast being unable to throw, canEqual keeping symmetry, field ordering, Integer and Byte comparing by value, and a closing note that every field must match. hashCode includes worked examples such as 1 * 59 + 97 = 156 and 156 * 59 + 43 = 9247. toString has a paragraph describing its own output. All of this describes standard generated-style equality code. None of it records a decision a reader could not get from the code in a few seconds.

The real cost is upkeep. The arithmetic example in hashCode is tied to isFollow being the first field hashed and compMemIdent the second. If anyone reorders or adds a field, that comment becomes wrong without anything noticing. The closing remark in equals names specific fields, idStr, active, value, parStatus and the follow flag, as the ones that distinguish rows, and that list would go stale the same way. I would rather delete these comments than keep them accurate by hand.

I am keeping one comment: the one at the top of equals saying that fields inherited from BaseDomain are never compared, so two objects that differ only there are equal and share a hash code. That is a non-obvious design consequence someone could trip over, and it is not visible from the method body alone. Everything else in equals, hashCode and toString goes. The setter Javadoc goes too, since "no checks" is the default expectation for a plain setter.

The one code edit is in the symmetry check, where other.canEqual((Object) this) becomes other.canEqual(this). The cast widens this to Object for a parameter that is presumably already declared as Object. If so, removing it changes nothing at runtime and nothing in overload resolution. I still need to confirm that canEqual has exactly one signature, taking Object, in this class and in any subclass. An overload taking PCompanyPartnerListVo would be chosen instead once the cast is gone, and that would change which method runs. If such an overload exists, the cast has to stay.

No logic moves in this change. The field comparisons, the 59 prime, the 79/97 boolean contributions, the 43 for null, and the toString format all stay exactly as they are. The isFollow check still runs before the boxed fields. Nothing outside this file should need to change, since the public methods keep their signatures and behaviour.

For tests, the useful thing to pin down is that behaviour is unchanged. Two instances with all fields equal must be equal and share a hashCode. Changing any single field, including the exist = false ones like isFollow, parStatus and value, must break equality. Two instances differing only in BaseDomain fields must remain equal with matching hash codes. A null or a foreign type must return false from equals. A subclass whose canEqual rejects the base type must be unequal in both directions. A toString snapshot for a fixed instance guards the output format.